Permission request codes are written as bare numbers (1042, 1045, 1046) in many activities, fragments and views. Each requester has to match its result handler by hand, so one typo breaks the match and nothing flags it. I want every requester and every handler to use one shared, named definition of each code.

In this fragment, the location enable button calls PermissionsUtil.showPermissionsRequestMessage with the literal 1046. Elsewhere, CCastMainActivity, StartupActivity, HomeTabActivity and GoogleMapsCategoriesActivity compare requestCode against that same literal. Calendar requests and their handlers use 1045, and the fancam storage request and its handler use 1042. The link between a request and its handler lives only in matching literals and in comments like "must match the check in onRequestPermissionsResult". I'll put named constants on PermissionsUtil for location, calendar and storage, since that class already sends the requests, and replace every literal with them. The values stay as they are, so behaviour does not change.

Some files, such as HomeTabActivity and NewScheduleActivity, need a new PermissionsUtil import. Once the names say what they mean, the old "1046 is the request code" comments can go. Files outside what I'm touching now may still hold these literals, and a project-wide search for 1042, 1045 and 1046 should find them. A test should check that the three constants keep distinct values and that a location grant still reaches initLocationManagers.